When the app is set to talk to a local or alternate server, OSS uploads still go straight to the fixed STS credential URL and the OSS endpoint. Uploads then bypass the redirected environment, and testing against a local backend is impossible. Both upload services should send their STS and OSS traffic through the same server redirection the rest of the app's networking uses.

Right now OssService builds its OSSAuthCredentialsProvider directly from Config.STS_SERVER_URL and hands Config.OSS_ENDPOINT to the OSSClient constructor. OssServiceGXK does the same with the STS URL but hard-codes the Hangzhou endpoint string. The Alibaba SDK does its own HTTP work, so it never goes through whatever interception our own network stack applies. That is why local-server mode has no effect on uploads. An OkHttp-style interceptor can't be attached to the SDK's client, so the practical fix is to rewrite the URLs before they reach the SDK. LocalServerInterceptor.rewrite should take a URL string and return the redirected one, probably passing it through unchanged when no local server is set. I'm relying on that, but I still need to confirm how it behaves.

Both services build the client once and keep it in a static field, mOss. Toggling local mode after the first upload therefore won't take effect until that client is rebuilt. I'll note this rather than change it here. The rewrite has to go on both the STS URL and the endpoint, in both services. A test should check that with local mode off the URLs stay the same, and with it on both URLs point at the local host.